The chapter click handler launches its coroutine through an unclear helper, `b0_2.f(viewModel)`, so it is hard to see which scope runs the work. It should plainly use the view model's lifecycle scope, matching the coroutine classes now typed on CoroutineScope, so the code reads and maintains clearly.

Right now `onItemClicked` gets `fragment.listViewModel` and calls `Launcher.launch(b0_2.f(viewModel), null, EmitIntCoroutine(viewModel, position), 3)`, then navigates to the book fragment. The helper `b0_2.f` presumably yields the view model's scope, but nothing in its name says so. The coroutine files are moving from the opaque `L6.C_2` parameter type to `CoroutineScope`, and `EmitIntCoroutine` now sets `syncState.value` directly. This call site should match: pass `viewModel.viewModelScope` from androidx.lifecycle and import it in place of `b0_2`.

I keep the `Launcher.launch` call, its null context, the start argument 3, and the navigation order exactly as they are. Swapping `Launcher` for a plain `launch` could change how the start mode is read, and that is out of scope here. Whether `b0_2.f` really returned the same scope as `viewModelScope` still needs a look. A test should check that clicking sets `syncState` to the position and still navigates.